When a saved game is restored, its integer fields are read back through a helper whose name suggests it reads a pixel. Nothing about that name tells a reader that it takes a plain int from the save stream. The read side should name the operation for what it does and clearly mirror the matching write. Then anyone editing save and load, which must stay in the same order, can see that the two sides line up.

Today MinesweeperBoard.load pulls totalBonus, captureCount, the flood queue coordinates, regionSize, enclosedCount, enclosedMines and the cursor array out of the save data using WidgetCore.readPixel. The comments in GameMap already say its levelScore, jokers, minGroupSize, movesLeft and moveCount fields are written with writeInt and read back with readPixel, so the reader is an int reader under a misleading name. Byte fields already go through readByte. I want to rename the reader to readInt so that it pairs visibly with writeInt. The comment at the top of load stresses that load must read fields in exactly the order save writes them, and a matching name makes that check easier.

This is a rename only. The order of the reads and the number of reads stay exactly as they are, so existing saves should load the same. Every caller has to move together: MinesweeperBoard, BoardGame's matchedCount, PuzzleBoard's time, ScreenStack's header check against 13, and GameMap's levelScore, movesLeft, moveCount, jokers and minGroupSize. The GameMap comment should say readInt too. Other WidgetCore names that hide their meaning are being cleaned up in the same pass, for example getBounds becomes getFixedPosition. A test should save and then load each board variant and check that every restored field matches the original, which catches any read that drifts out of order.